The shared alert builder in ru.mibetec.base.ui.alerts is named AlertMessageBuilder. That name suggests it only builds a message, but it configures a whole dialog for DAlertDialog: title, message, buttons, cancelability and dismiss handling. Callers across the app, including the location-permission rationale dialogs, should use the builder under its new, accurate name, AlertDialogBuilder. The code should then read as what it does, and every screen should keep compiling against the renamed class.

LocationPermissionManager builds three rationale dialogs with the alerts builder. showBackgroundLocationRationale and showPermissionRationaleDialog use the no-argument constructor. showFineLocationRationale passes the activity. All three set a title, a message and cancelable(true), then hand the result to DAlertDialog. The builder class is being renamed to AlertDialogBuilder, and the old AlertMessageBuilder import will stop resolving. So here I only need to swap the import and the three constructor calls. Nothing in the apply blocks changes, and both constructor forms probably stay as they are. AlertMessageOption keeps its name, and other files still import it alongside the renamed builder.

I could leave a typealias from the old name so callers keep compiling. I'd rather not, because it keeps the misleading name alive. Instead I'm updating every caller: the test utils fragment, captcha, abandon order batch, API URL, transport type, notification settings, address selection and active orders, plus others I still need to grep for. No behaviour should change. The real check is that the whole project compiles with no leftover references to the old name, including in tests. Opening one rationale dialog to confirm title, message and cancel still work would be a sensible smoke check.